In the group member list, member avatars can load without the intended image display settings, and names can be wrong after scrolling: a recycled row sometimes still shows the name of a different member. Each row should show its own member's name and load its avatar with the configured options.

The adapter has an initOptions method that builds the DisplayImageOptions, but the constructor never calls it. It only stores the context, builds the inflater and gets the UILApplication. So options is probably null whenever images load, unless something else sets it; that is worth checking. The fix is to call initOptions at the end of the constructor, so the options exist before getView runs. Building them lazily inside getView would work too, but the constructor is the natural place for a one-time setup.

For the name, getView fills tv_name only inside nested branches that depend on the contacts type, mContent.getType() and seeInfo. Any path that sets nothing keeps the text from the recycled view. Clearing tv_name to an empty string before those branches makes every row start blank, and only the matching branch fills it. A test should scroll a list that mixes member types and visibility, and check that no row shows another member's name.